The network service loses track of in-flight requests, so it sometimes never stops and sometimes leaks threads. If a message sender can't be built, for example because the network isn't initialised, the request is quietly dropped: listeners are never told it failed and the pending count stays raised. The count is also updated from several threads without protection. A ticket that already has its response stops the expiry scan, so later requests can wait forever. Old executors and the scheduler are left running. Every request should end in a response or a reported failure, and no threads should leak.

The service keeps a plain int, pendingCount, to decide when to call stopSelf. Sends run on socketExecutor, otherExecutor and the scheduler. Responses, send failures and ticket errors each adjust the count, probably from different threads. The ticket thread adjusts it too. Plain increments and decrements from all these places can lose updates. A lost decrement keeps the service alive, and a lost increment can stop it early. Making the count an AtomicInteger is the smallest fix. Every call site that does ++, -- or compares the count needs converting, including the clamp to zero in handleSendFailure.

The bigger leak is in the send paths. The count goes up before the sender is built, but MessageSenderFactory.create can return null when the network isn't initialised. Right now a null sender means nothing runs and nothing reports back, in send for both transports and in sendDelayed. On the socket path, any exception other than RejectedExecutionException is only logged. I'll route every one of these cases through handleSendFailure. That one method already lowers the count, notifies listeners and, once nothing is pending, resets pools, so callers see the same outcome however the send failed. I'd rather not add a separate undo path. Listeners need to hear about the failure, not just see the count come back down.

handleSendFailure swaps in fresh fixed pools once nothing is pending, but it never shuts the old ones down. Each reset leaks up to four idle threads. I'll call shutdown on the old pools before replacing them. Plain shutdown, not shutdownNow, lets work already queued on them finish instead of being interrupted. In the teardown path, socketExecutor and otherExecutor already get shutdownNow but the scheduler does not. A delayed send can then fire after the service is gone, so the scheduler needs shutdownNow there too.

In the ticket scan, the first ticket with isFinal set turns ticketing off and breaks out of the loop. Tickets queued after it never reach the 10-second expiry check on that pass. They also never go through onTicketError, which is what lowers the count for them. The final ticket itself is never removed either. The scan should remove final tickets through the iterator and carry on, so the expiry check still reaches later tickets. I need to check where ticketing is set back to false now that this branch no longer does it, probably when the list runs empty. The isFinal comment on ResponseInfo also has to change, since polling no longer stops at the first final ticket.

tickets.add runs on the response path while the ticket thread iterates and removes from the same list. I'll wrap the add in synchronized on tickets. That only helps if the scan holds the same lock, so I still need to confirm the iteration is synchronized on tickets. If it isn't, the add alone won't prevent a ConcurrentModificationException.

Tests should pin down a few things. A send whose factory returns null should report the message to listeners and bring the count back to zero, on the socket path, the other path and sendDelayed. Many concurrent sends that all complete should leave the count at exactly zero. With a final ticket ahead of an expired one, the expired ticket should still go through onTicketError, and both should leave the list. After a send failure drops the count to zero, the previous pools should report isShutdown. After teardown, the scheduler should be shut down and should not run a pending delayed send.